The rating dialog misbehaves in several ways. If the caller never sets custom backgrounds for the submit and cancel buttons, the dialog should still show with its default button look. Today the defaults for those backgrounds are not treated as "nothing set". The icon that should sit just to the right of the selector is drawn too far left, because it ignores where the first step starts on the bar. After the selector jumps to the first or last step, or right after the dialog opens, later drags work from a wrong remembered position. All of these should behave correctly.

In `amir_ratedialog` the defaults for `submitBackground` and `cancelBackground` are each a bare `new Object()`. That is not null and not a drawable, so code that decides whether a custom background was given probably takes it as set and tries to apply it. Making the defaults `Common.Null` makes "nothing set" the real default. I still need to check every place that reads these fields and make sure each one tests for null before it applies a background. The test helper `show` should gain a flag so the dialog can be opened without backgrounds at all.

In `moveTo`, `thumbPanel` is placed at `seekPanel.GetView(0).getLeft() + _to`, but `iconPanel` is placed at only `_to + thumbPanel.getWidth() + DipToCurrent(3)`. The icon's x is missing the same left offset. I will add that offset to the icon's x rather than change `_to`, because `_to` is a position in `seekPositions` and other code relies on that. With the fix, the icon's left edge equals the selector's right edge plus 3 dip.

`seekPrevIndex` seems to hold the selector's last pixel position, not an index, despite its name. Two things leave it stale. First, when a move lands within 36 dip of either end, the code jumps to the first or last step through `moveTo` but never updates `seekPrevIndex`. I will assign it in the same call so it matches the target. These branches only run when `currentIndex` is not already 0 or the last index. Second, at startup `seekPrevIndex` is set to `_spacex - _thumbextra / 2.0`. The selector view itself is added at `_spacex - _thumbextra`, plus the fixed 36 dip, so the starting value should be `_spacex - _thumbextra` to agree with where the selector actually is. The tests should check that the icon sits beside the selector after a tap. They should also drag to a step through a shared `drag` helper, drag to the ends and back, and open the dialog without custom backgrounds.